Several rough edges in the discussion details screen need fixing. If loading the discussion fails, the screen stays stuck on its progress spinners with nothing explaining the problem. If a follow-up request fails, the loading indicator never goes away. Going back to the dashboard should reliably start it as a fresh task. Zip and rar attachments are opened as audio files, so no archive app is offered. Each case should end in a sensible visible state.

Right now the first `onError` callback, the one for the main discussion load, is empty. A network or parse failure therefore leaves `ps_bar` and `ps_bar_load` spinning, and the user never sees `tv_no_data`. I want it to log the error through `Tools.log` and put the screen into the same empty state that a no-data result probably uses. That means hiding both progress bars, showing `main` and `tv_no_data`, and hiding `lin_dis_data` and `recy_comment`. I prefer this to showing a toast. The layout already has a no-data view, and reusing it keeps the screen consistent without adding a new UI path. The nested `onError` further down already logs but never calls `tools.stopLoading()`, so the blocking loader stays on screen. I'll add that call there.

The back navigation to `DashBoardActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TASK only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag so the task really gets cleared before `finish()`.

In the attachment opener, the `.zip`/`.rar` branch passes "application/x-wav", which is clearly wrong. I'll choose "application/zip" when the path contains `.zip` and "application/x-rar-compressed" otherwise. Since the branch is only reached for those two extensions, that split covers both. The checks still use `contains` on the path, so a name like "a.zip.pdf" would be matched by an earlier branch first; I'm leaving that matching as it is. For testing, I'd force the main request to error and assert that the no-data view is visible and the spinners are gone. I'd also check that the nested failure dismisses the loader, and that a zip URI resolves to an archive viewer.